The location picker's tests only cover the happy paths. On first launch, when the saved place is gone and the picker opens, nothing checks what happens if the user presses the top-left back button before choosing a place. The picker should refuse to close and show "请选择当前所在位置". In address-select mode, the test just taps a fixed list row and never uses the keyword search. We want coverage that a keyword with no nearby match shows "附近没有找到该地点", and that a matching keyword lets the user pick the found place. That place should come back as the result without moving the user's own location.

In the launch flow, the test idles past the splash and lands on LocationActivity with "上海市上海市黄浦区人民广场" shown. It then taps the current-location entry and goes on to MainActivity. Nothing in between tries to leave the picker. The address-select test opens LocationActivity with the "AddrSelect" extra. It performs an item click at position 2 of lv_location and expects "上海市上海市黄浦区市民公园" as the returned LocationInfor. It also expects the stored poi to stay "" and no next activity to start. Both tests go around two user-facing paths: backing out of a required choice, and searching by keyword.

In the launch test, right after the picker appears, I press btn_view_top_left. I assert that the latest toast is "请选择当前所在位置" and that picker.isFinishing() is false, then continue with the normal selection. That keeps one flow and proves the app cannot be entered without a place. A separate test would redo the whole splash setup for no gain. I still need to check that LocationActivity really wires that button this way when no place is stored. If it doesn't, the activity needs that guard as well as the test.

For address-select, I type into cet_location_header and tap tv_search. "机场" should give the "附近没有找到该地点" toast. Then "中学" should narrow the list, and clicking position 1 should return "上海市上海市黄浦区第一中学". I must confirm which row the search result lands on, because the list may keep a leading row such as the current location. Position 1 is my reading of that layout and needs checking against the adapter. The empty search should probably leave the list as it was rather than clearing it; I'm not asserting that here. Because the test now does something different, I rename it to mention searching. The poi and no-next-activity assertions stay as they are, since searching must not move the user either.

This needs imports for assertFalse, EditText and ShadowToast. ShadowToast.getTextOfLatestToast only reports the last toast. That is why each toast assertion sits right after the click that should cause it. The tests should pin down the exact toast texts, that the picker stays open, the exact returned address, and the unchanged local poi.